Some accessor and method names say something different from what they actually do. In FacePreviewInfo, getFaceInfo and setFaceInfo return and set a FaceDetails field. In ChooseFunctionActivity, checkLibraryAndJump only starts an activity and checks nothing. This misleads readers and test writers. The names should match the behavior.

FacePreviewInfo keeps a faceDetails field of type FaceDetails, but its getter and setter are named getFaceInfo and setFaceInfo. Even a doc comment admits the mismatch. ChooseFunctionActivity has the same problem: checkLibraryAndJump builds an Intent and calls startActivity, and its comment says it does no library check despite the name. I'd rather rename than keep explanatory comments. The comments only paper over the confusion, and the new names make them unnecessary, so I drop them.

The renames are getFaceDetails/setFaceDetails and jumpTo. Every call site has to follow, including the onClick-style handlers such as jumpToPreviewActivity and registeruser. Those handlers keep their public View signatures, so layouts that reference them are unaffected. TrackUtilTest calls getFaceInfo when checking isSameFace and must switch to getFaceDetails. Its assertions stay the same, because the same field comes back. Other callers of the old names probably exist elsewhere and still need a search.